The custom seek bar form component saves an answer only when progress is 0 through 4. If the bar reports any other progress value, nothing is saved, so the form can silently keep a stale answer. Any non-zero progress should save the matching option, with 0 still clearing the answer.

In onProgressChanged, the switch on progress handles cases 0 through 4. Case 0 calls setSeekBarAnswer(progress, null), and the other listed cases call it with options. There is no default branch, so any progress outside those cases falls through the switch and saves nothing. The comment says this outright. Whether the bar's max can actually exceed 4 probably depends on how the options are configured, and I still need to check that. Either way, the listener shouldn't quietly drop a value.

The smallest fix is to add a default label next to case 4, so every unlisted value takes the same setSeekBarAnswer(progress, options) path, and to update the comment to match. Rewriting the switch as a plain if on progress == 0 would be cleaner, but it changes more code than needed. Negative values would also reach the default branch. SeekBar normally clamps to zero, so this is probably harmless.

A test should set progress above 4 and check that the answer is saved with options. It should also set progress to 0 and check that the answer is cleared.